The step-by-step screenshots from the app run only capture the activity's own window. Now that a product click opens the item sheet as a dialog over the page, those screenshots miss the sheet entirely. Screenshots should show any open dialog over a dimmed page.

Right now the screenshot helper in AppRun makes a bitmap the size of the activity's decorView and draws only that view into it, then writes the PNG under target/screens. That was enough for the product page while it was a plain composable. Now the product route is a navigation dialog, and so is the notification modal. Each dialog has its own window, so the captured image shows the page underneath and nothing of the sheet.

I'll keep the single bitmap and, after drawing the page, go through Robolectric's ShadowDialog.getShownDialogs(). I keep only the dialogs that are still showing and take each one's window decorView. For each, I dim the canvas with a translucent black, centre the dialog's view with a translate inside save/restore, and draw it. Centring is a guess at where a dialog sits. It doesn't use the real window layout parameters, and that's fine for a picture. Dismissed dialogs stay in the shown list, so the isShowing filter matters. I also skip dialogs whose window is null. Each stacked dialog gets its own dim layer. To check it, I'd open a product from the swipe page and confirm the saved PNG shows the sheet.